The screen that lists teaching materials binds its send-mail request to the activity lifecycle through a project-local wrapper, rxutil.AutoDisposeUtils, not through the AutoDispose library directly. That indirection should go: the call should be bound straight to the library, so the subscription is still disposed on destroy without depending on the helper.

Right now the sendMail call on LoggingApiClient's service is composed with RxScheduler.Obs_io_main() and then passed through AutoDisposeUtils.autoDisposable with an AndroidLifecycleScopeProvider scoped to Lifecycle.Event.ON_DESTROY. Then it subscribes an ApiObserver<String>. I don't know what the wrapper adds. It is probably a thin pass-through to the library, but I still need to check that it has no extra behaviour, such as logging or error swallowing, before I drop it. The cleanest fix is to import com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same scope provider. That keeps the ON_DESTROY binding and leaves the observer untouched.

This file uses the wrapper in only this one place, so just the import and the one call need to change. Other users of rxutil.AutoDisposeUtils elsewhere need a separate look. A test should check that the request is still disposed when the activity is destroyed, and that success and error callbacks still reach ApiObserver.